Registering and deleting a device's push token gives no response body, but the API declares the result with an unclear type, P0.v_2. An empty success reply should count as success, so that token register and delete calls don't report a false failure.

Today `deleteDeviceToken` and `registerDeviceToken` in `DeviceTokenApi` return `NetworkResponse<v_2, ErrorResponse>`, importing `P0.v_2`. It is unclear what that type means, and nothing can recognise it as "no body expected". The response handling I am setting up reads an empty 2xx reply as `Success(Unit)` only when the declared body type is `Unit::class.java`. Any other type gets `UnknownError`. So with `v_2`, a plain empty OK from `/api/device_token/` would look like a failure. I could special-case `v_2` in the adapter or use `Void`/`ResponseBody` instead. But `kotlin.Unit` says plainly that there is no body. It also satisfies `T : Any`, so `collect`/`toResult` map it without extra code.

The same swap is needed in `UserApi` for `rateAppointment`, `resetUser` and `updateUser`. Any remaining uses of `v_2` in callers still need a look. A test should check that an empty 2xx on register and on delete gives `Success(Unit)`, and that a 401 still gives `Unauthenticated`.